Syncing a member's OneSignal tags crashes when the member has no gender or no address. A null gender throws while the gender tag is being chosen. A missing address throws while the county tag is being compared or set, and the JSONException handler around the tag code does not catch that. The sync should tolerate both. A null gender should map to the male tag. A member with no address should leave any existing county tag alone and send no new one.

In CallbackRegistry, getGenderTag calls gender.equals("female"). Its own comment admits that a null gender throws, so a member with no gender never gets tags sent. The addressCounty branch dereferences member.getAddress().getCounty() in two places. One is the comparison against an existing tag and the other is the initial put when no tag exists. A member with no address throws a NullPointerException in either place. The surrounding handler only catches JSONException, so the throw escapes and OneSignal.sendTags is never reached. The memberId and gender tags built earlier in setTagObj are lost with it.

For gender I flip the comparison to "female".equals(gender). Null then falls through to the male tag, as the other non-female values already do, and I update the comment to say so. For the county I guard both uses with a null check on member.getAddress(). When a county tag already exists and there is no address, I leave the tag as it is rather than clearing it. When no tag exists, I send no county at all. I prefer this to putting a null or empty county, because that could overwrite useful data on the OneSignal side. I also simplify the CallbackRegistry.this.member references to plain member for consistency. This assumes that name still resolves to the same field in the callback, which I still need to check.

Tests should cover a member with a null gender, one with a null address both with and without an existing county tag, and one with both missing. In each case sendTags should still be called with the memberId tag, the gender tag should be male for a null gender, and the county tag should be absent or unchanged.